The calendar test for the holidays screen checks only the year buttons when stepping back a year. It never checks the listed state holidays. A test should confirm that stepping back lists that year's holidays, with Good Friday dated from that year's Easter rather than a fixed date.

Today the test in CalendarsTest clicks btSviatkyPrev1 and checks that btSviatkyRok1 shows YEAR - 1 and the previous button shows YEAR - 2. Nothing checks that the holiday list under those buttons was rebuilt for the new year. Good Friday is the one entry that moves with Easter, so a stale list or a hard-coded date would go unnoticed.

I plan to extend the test rather than write a new one. I take lvSviatkyRecyclerView1, measure it and lay it out so that its view holders exist. Then I assert that the adapter holds 13 items and that position 2 is "Veľký piatok". From tvSviatkyRowDay1 I strip the dot and compare it with a small table of Good Friday days for 2024 to 2030, keyed by year. If YEAR - 1 falls outside that table, the day check is skipped quietly. That gap is acceptable for now, but the table may need extending later. The 13 items and position 2 are assumptions, and I should confirm them against the actual holiday data.